The filter predicate class is hard to read and review. Its cases cast the captured value to types with short, meaningless names, and one case reads a logger field whose declared type has an equally unclear name. A reader cannot tell which collections are sets, lists or general collections, so it is hard to check what each `contains` test means. The same types are being given descriptive names across the codebase. This class should follow suit so it stays consistent and compiles against them. Filtering behaviour must not change.

Right now `FilterPredicate.test` switches on `this.kind`. Several branches cast `this.captured` to a collection type and call `contains`. Kinds 0 and 13 cast to `guo` and negate the result. Kinds 5, 15 and 19 cast to `gtu` and negate it. Kinds 8, 10 and 18 cast to `gtm` and return the result directly. Kind 5 also reads `DataEntriesFragmentPeer.logger` into a local typed `gyo`, and that local is never used. The logic is simple, but the type names hide what kind of collection each branch expects.

Elsewhere the same types are getting readable names. `DataEntryDetailViewPeer` now uses `ImmutableIntSet` where it had `guo`, and `ImmutableList` where it had `gtu`. `HealthDataAccessManager` now works with `ImmutableIntSet` and `ImmutableList`. Once those types carry their new names, this file has to refer to them the same way or it will not compile. So I update the casts here to `ImmutableIntSet`, `ImmutableList` and `ImmutableCollection`, and the logger local's type to `ClassLookup`. Each stays the same class under its new name.

I could also delete the unused `logger` local in case 5, or fold the near-identical `contains` branches into one. I'm not doing either. Deleting the local would drop a read of the static `DataEntriesFragmentPeer.logger`. That probably has no effect, but it is outside the goal and worth its own look. Merging kinds would change how callers build these predicates, for example `new FilterPredicate(permissionGroup8, 16)` in case 17. This change is meant to touch names only, so the switch, the negations and every other branch stay as they are.

There is one edge to note. Kind 13 passes a `String` to `contains` on what is now named `ImmutableIntSet`, and kind 0 passes a `PermissionGroup` to the same type. The name might suggest an int-only set, but the calls are the same as before. Whatever collection is captured for those kinds is unchanged, so behaviour holds. The casts must keep their current pairing: whatever was `guo` becomes `ImmutableIntSet`, `gtu` becomes `ImmutableList`, and `gtm` becomes `ImmutableCollection`. Mixing these up would give a `ClassCastException` at runtime rather than a compile error. I also need to check the imports, and any other users of these types in files I haven't opened yet, so the whole tree builds.

A test should build each affected kind with a captured collection and check that `test` gives the same answers as before. The negated kinds (0, 5, 13, 15, 19) should return false for present elements and true for absent ones. Kinds 8, 10 and 18 should do the opposite. A successful compile of the module is the other main check.